Logging in this callback class still goes through the old `logging.Logger` facade and builds `logging.LogEntry` records. Other parts of the app are being moved onto the consolidated logging API under `app.logging`, with `Logger2` as the facade and `LogMessage` as the record. Users must call these two by name. While this class stays on the old facade, its warning about failed Google login and its error about Google Pay `ApiException` go through a different path than the rest of the app. The class should log through `app.logging` while keeping the same level checks, messages, and fallback behaviour.

Right now `MultiTypeCallback` imports `logging.LogEntry` and `logging.Logger`. In two places it checks `Logger.isLoggable(level)` and then builds a `LogEntry`. The first is the WARNING path where a Throwable from `GoogleLoginHandler` is logged and then wrapped and returned. The second is the ERROR path in the `ApiException` catch for `GooglePayService`, which then calls `emitter.onSuccess(false)`. Each entry carries message, level, date, thread id and name, two nulls, the source class, method name and line number. The method name falls back to "n/a" and the line number to -1 when no frame is found.

The need is consistency. Sibling classes are moving to `app.logging.Logger2` and `app.logging.LogMessage`, so this file should use the same facade. I am not changing the call sites into a helper, even though the stack-walking block is repeated in both places. That would widen the change and could move which stack frame counts as the caller, because frame selection depends on call depth. So I swap the imports, the `isLoggable` guard and the `log` call, and leave the frame logic, fallbacks and constructor argument order as they are. I am assuming `LogMessage` takes the same ten parameters in the same order, which the other migrated call sites suggest. I am also assuming `Logger2` offers `isLoggable`. Some callers use `isEnabled`, so I still need to confirm both exist.

After this, no reference to the old `logging` package should remain in this file. A test should pin down that with WARNING enabled, a login error produces one `LogMessage` at WARNING sourced from `GoogleLoginHandler`, and the wrapped error is still returned. With ERROR disabled, the Pay path should log nothing but still emit `false`.